The adapter for playlist rows carries a stray "2" suffix in its class name (SongListAdapter2), though no other SongListAdapter sits beside it. The name suggests a second variant that does not exist and makes the code harder to read and search. Rename it to plain SongListAdapter everywhere it is used, with no change in behaviour.

The playlist adapter is used in the search result fragment, DiscoverFragment, SongListFragment, RecommedActivity, FenleiActivity, SectionAdapter and AddToSonglistPopup. The "2" suffix reads as if it were a second version of something. This is a pure rename of the class and both of its constructors, so that each caller can keep passing a layout and a null or real list as it does now. In this fragment that touches the import, the songListAdapter field type, and the construction with R.layout.ch before the empty view is set. The local variable songListAdapter2 can keep its name. It only holds the new instance briefly and does no harm.

The rename has to reach every reference at once, or the build breaks. That includes the instanceof check in SongListFragment.refreshList, the helper signature in SectionAdapter, and the comment on LoadMoreModule that names the class. Other users, such as the activity that reorders lists through getDraggableModule(), probably need a look too. Nothing should change at runtime. A compile, plus a check that playlist lists still render and respond to taps, pins that down.